Opening a wallet transaction's detail fails: the app requests the detail at a path that carries the transaction id as a URL segment, but the backend serves transaction details at wallet/transaction-detail and expects the id as a query parameter. Detail lookups should reach the backend's actual route.

Right now getTransactionDetail in the Endpoints interface is declared as a GET on wallet/transactions/{transactionId}. It fills the id through @Path and sends userId as a query. The backend's route for a single transaction's detail is wallet/transaction-detail, with the id passed as a query parameter alongside userId, so the current request never hits the right handler. I will keep the method name, parameter order and return type TransactionDetailResponse. That way the callers still compile unchanged. I only change the annotation's path and switch transactionId from @Path to @Query("transactionId").

I could add a second method and leave the old one, but nothing should hit the dead path, so replacing it is cleaner. Callers that pass an id probably need no change, though I should check how they build the id string. A test should use the wallet fixture to buy products and open a transaction's detail. It should then pin that the detail arrives for the right user and transaction id.